The audio activities keep the URL of the last live stream that returned no metadata, so that stream is not queried again when the track-info dialog opens. The field and its check are named as if they held HTML (`lastBadHtml`, `isNewHtml(String html)`), which misleads anyone reading the stream-info logic. Please rename them so the names say they deal with a stream URI, consistently across all the audio activities. Behaviour must not change, and state saved by existing installs must still restore after an update.

In this activity, `lastBadHtml` is a volatile String. It is restored in `onCreate` from the bundle key "LastBad7Html" and written back under the same key in `onSaveInstanceState`. When the track-info dialog is prepared for a live stream, `isNewHtml(item.uri)` decides whether a `StreamInfoTask` is started. A URI equal to `lastBadHtml` is not queried, and the dialog gets empty info right away. `isNewHtml` returns true only for a non-null value that differs from the stored one. The value passed in is always an item's `uri`, never markup, so the names are simply wrong.

This is a rename and nothing else. The field becomes `lastBadStreamUri`, the method becomes `isNewStreamUri`, and its parameter becomes `uri`. I update the comment in the dialog-preparation path that names the field. I deliberately keep the bundle key string "LastBad7Html". Renaming the key would break restoring state saved before the update: an instance restored after upgrade would read null and might query a stream that is already known to be bad. The key name is odd, but it is a persistence contract, so it stays.

The predicate keeps its exact semantics. A null URI still counts as not new, and the comparison still uses `equals` against the stored value. The click handler that opens the dialog also calls the check and ignores the result. I only rename that call. Whether the call is needed at all is a separate question that still needs a look, and it is out of scope here. The field stays volatile because it may be written from the stream listener's callback; that is probably where it is assigned, and I need to rename that assignment too.

The same field and helper exist in the sibling activities, such as Audio549540, Audio549542 and Audio549546, where in Audio549546 the helper is called `isDifferentFromLastHtml`. They all get the same renaming, and each one keeps the same key. The listener classes that set the field have to be updated as well. A test should pin down three things: null returns false, a URI equal to the stored one returns false, and any other URI returns true. It should also check that a bundle carrying "LastBad7Html" round-trips into `lastBadStreamUri`.